In the action bar setup of MvpBasicActivity, the custom title view is held in a local variable called `inflate`. That name only describes the call that produced the view and tells a reader nothing about what the view is. The block uses the variable many times: to look up the title text, the right icon, the divider and the back button, to pass it to the action bar, to adjust the parent Toolbar's insets and to set the background color. A name that says it is the title bar view would make the setup easier to follow. Behaviour must stay exactly as it is.

The method inflates `R.layout.ax` into a local named `inflate`. It then pulls `tvTitle`, `ivRight`, `divider` and `ivBack` out of it with findViewById. It hands the view to `actionBar.setCustomView` with MATCH_PARENT layout params. If the view's parent is a Toolbar, it zeroes that Toolbar's content insets, and finally it sets the view's background from `getActionBarColor()`. Nothing is wrong at runtime. The problem is readability: `inflate` reads like a verb, and it shares its name with the inflate methods. In a block that refers to the view eight times, that hides what the object is.

I plan to rename the local to `titleView`, since it is the custom title bar. I considered a generic name like `rootView`, which the same sweep uses in fragments and custom views where the inflated layout really is the root. Here the view is specifically the action bar's custom title, so `titleView` fits better. I also considered pulling the setup into helper methods, but that goes past a rename and risks changing order or behaviour. I'll keep every statement and its order as it is. Every use of the local has to change together: the four findViewById calls, the setCustomView argument, both getParent checks and the setBackgroundColor call. No other name in the method is `titleView`, so nothing gets shadowed, and the field names stay untouched.

Because this is a pure rename, there is no new behaviour to test. An existing or quick test would confirm two things. The action bar should still get a custom view whose `tv_title` is single-line and ellipsized at the end, with `ivRight` invisible. The parent Toolbar's insets should still be zero whenever that parent is a Toolbar.